The connect screen and its install-command helper disagree about the install command. The screen shows the shared install-command constant, but the helper keeps its own typed-out curl line twice, once for display and once for the clipboard. Any change to the command means editing several places, and a missed one means users copy something different from what the app shows elsewhere. I want the connect screen to use the helper's command step, including its "Schritt für Schritt" guide link, with the one constant everywhere. The oversized welcome and connect screens and the duplicated browser-opening code should also be trimmed, with no visible change beyond that.

Today ConnectScreen builds step 1 inline. It is a rounded, bordered Row holding INSTALL_BEFEHL in monospace, scrolled sideways so it stays on one line, plus an IconButton that copies the constant and sets `kopiert`. Below it sits a green confirmation line. There is also a `ColumnScope.ConnectScreenCommandStep` helper that does nearly the same job: a "run as root" label, the command as wrapped text, a copy TextButton with its own label, and a second TextButton that opens the "/einrichten" guide page. That helper, though, hard-codes the curl string twice. Its own comment admits that both literals must change together. So the project has two renderings of one step and two sources for the command text.

The cause is plain duplication. The fix is to make the helper the single rendering and have both the shown and the copied text read INSTALL_BEFEHL. The alternative is to keep the inline Row and delete the helper. That would lose the guide link and still leave ConnectScreen bloated, so I prefer reusing the helper. The helper writes `kopiert.value`, so it needs the state object and not a delegated var. In ConnectScreen I will hold the `MutableState` in a value and delegate `kopiert` from it, so any remaining local reads still work. The helper also needs `clip` and `ctx`, and both are already in scope there. The old Row carried a top padding of 10 dp, and I keep that gap with a 10 dp Spacer before the call.

Step 2's hint text is also moving into a helper that takes `app`. I still need to look at what that helper renders. If it varies by app state, the "connect.example" wording may change, and I should confirm that is intended and not accidental.

Two smaller cleanups go along with this. `openWeb` repeats the body of `openUrl`: an ACTION_VIEW intent, FLAG_ACTIVITY_NEW_TASK, and swallowed exceptions. It can simply delegate with the prefixed path. Before that I should check that `openUrl` really adds the new-task flag and catches failures in the same way. Otherwise calls from a non-activity context, or on devices with no browser, would start crashing. In WelcomeScreen, the button content moves into a label composable that takes `busy`. The old content shows a 20 dp spinner with a 2 dp stroke in `bg` while busy and "Los geht's" in bold otherwise. The new composable only receives `busy`, so I need to confirm it gets the same background colour on its own. If it doesn't, the spinner turns invisible against the dark button.

Some edge cases change on purpose. The command now wraps instead of scrolling sideways, so long commands stay readable but grow taller on narrow screens. The copy confirmation now comes from the helper's copy label, not the separate green line, so I should check that the "copied" feedback still appears. One other file in this batch follows the same pattern, with state passed as MutableState into extracted pieces. Nothing else in this file should depend on the removed inline Row.

Tests should pin down three things. First, the shown command text and the clipboard contents both equal INSTALL_BEFEHL after a tap on copy. Second, `kopiert` turns true after that tap. Third, the guide button opens the "/einrichten" path. On the welcome screen a UI test should check that `busy` shows the progress indicator in place of the label, the button stays disabled, and the label returns when not busy. A simple check that `openWeb` passes the base URL plus path to `openUrl` covers the delegation.